Tracking calls across the app reach the analytics object through the `App.tracking` property. That access is being replaced by `App.getTracking()`, and every caller, including the odd-click logging in `EmbeddedPopularFragment`, needs to move over so the project still builds and events keep firing unchanged.

In `EmbeddedPopularFragment`, tapping an odd toggles the prematch odd and posts a delayed coupon switch. It then logs the click through `App.tracking.logOddClick`, passing the section name, the odd name, the match pairing, the contestants, the league and the odd id. The app entry point's tracking accessor is being changed to a `getTracking()` call, so this property-style reference probably stops resolving. The same rename runs through the coupon holders, dialogs, the rate-app dialog and the AI recommendations activity.

Only the receiver changes. The `logOddClick` arguments, their order and the named `sectionName` stay exactly as they are. The 100 ms postDelayed coupon switch also stays untouched, so the order of toggle, then log, then delayed switch is unaffected.

I would not keep a compatibility property alongside `getTracking()`, because that leaves two ways to reach the same object. Other callers across the project still need a search for leftover `App.tracking` uses.

A test should check that clicking an odd still sends one odd-click event with the same parameters as before.